Calls in this comparator go through an unclear helper, `fv.k_2`, for the null-parameter check and the equality test. Readers can't tell what it does without digging. These should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to, so the intent is obvious.

`CompareValuesByWithComparator` checks its constructor argument with `fv.k_2.f(comparator, "comparator")`. In `equals` it compares the held comparators with `fv.k_2.a`. From the call sites, `f` acts as a not-null parameter check and `a` as a null-tolerant equality. The names hide that meaning. The same helper appears across many classes, such as `RequestIdentifier`, `TagViewItem` and `DetailCardRow`. Those are being moved to the standard intrinsics too, so this file should follow for consistency.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace the two calls with `checkNotNullParameter` and `areEqual`, keeping the "comparator" message string. Behaviour should stay the same: a null comparator is still rejected at construction, and `equals` still compares the comparators before the selector check. I shouldn't restructure `equals` or touch the selector comment here. A test should pin down that passing null throws, and that two instances built with the same comparator compare equal while different comparators do not.